Every Robolectric test class in the suite repeats the same lines: it creates an AppDriver before each test and stops it afterwards. That copy-paste lets a new test class forget the stop or drift out of step. The start-up and teardown of the app driver should live in one place that all test classes share.

Today StartChainTest keeps its own private AppDriver field. A @Before method constructs it, and an @After method calls driver.stop(). The same block appears in AffairsJobsTest, GovernmentJobsTest, HomeTest, RoutesTest and HostEntryPointsTest. It also appears in the abstract helpers CommunityScreens, MineScreens and TransportScreens, which mark the field protected so their subclasses can use it. I'll move that lifecycle into a shared abstract base class, AppTest, in the testing package, and have each class extend it. Most test classes have no other superclass, so inheritance fits better than a JUnit rule, and the screen helpers can extend it as well.

The base field has to be protected and still named driver, so every test body keeps compiling as it is. Each class then drops its JUnit After/Before imports and its own setup and teardown. AppDriver stays imported only where a class still refers to it by name. The test methods themselves don't change, so the existing tests passing is the check. JUnit runs a superclass's @Before and @After methods for subclasses, so nothing else needs to change.